View models apply schedulers to their Single requests through several different helper classes that overlap, each imported from a different package. FrndSearchViewModel uses one of these, RxUtils. Every view model should use the same shared helper for this. One source for scheduler setup is easier to read, review and maintain than a set of near-duplicate helpers. Scheduling behaviour must stay the same.

In FrndSearchViewModel, loadChatList and the chat-room creation path both take a Single from a use case or the repository. Each passes it through RxUtils.applySchedulers with this.schedulerProvider, then calls observeOn(MainThreadScheduler.get()). The code itself is fine. The trouble is that the project spreads the same job across several helpers. Other view models apply schedulers to a Single through SchedulerHelper, SingleHelper and SchedulerExtensionsKt. Those view models are moving to a shared rx.RxSchedulers, so this class should move with them.

The fix is to change the import and call RxSchedulers.applySchedulers with the same arguments. I keep applySchedulers rather than subscribeOn because the callers that used subscribeOn-style helpers map to RxSchedulers.subscribeOn, and this class used applySchedulers. Probably it sets up both sides of the scheduling, so the names should match. The observeOn(MainThreadScheduler.get()) call and the success and error handlers stay as they are. I still need to check that RxSchedulers.applySchedulers does what RxUtils did, and that nothing else still imports RxUtils before it can go. A test should pin down two things: the use-case work runs on the provider's scheduler, and results land on the main thread for both loadChatList and chat-room creation.